The course video list adapter still reads a video's title, download status and total size through the old CourseVideo accessor names. CourseVideo's data is moving to a shared video model with different names, so the adapter has to read the same values under the new names. Otherwise the list will not build. The list should look and behave as it does today: row titles, the downloaded and paused labels, and the paused percentage.

When the adapter binds a video row, it sets the name text from getTitle(). For rows that are not queued, it branches on getStatus(): 0 shows the status icon and hides the type label, 1 shows a grey audio-downloaded or video-downloaded label depending on getMediaType(), and 4 shows a paused label with a percentage. calcPercent divides getDownloadedSize() by getTotalSize() / 100. The new base video model provides getVideoName() (abstract), getDownloadStatus(), getDownloadedSize(), getSize() and getMediaType(). Its comments describe the same status codes: 0 not downloaded, 1 downloaded, 4 paused, other values above 1 queued or downloading. CourseVideo probably now takes its fields from that base class, so the old accessors go away.

The fix is to point the adapter at the base class names: getVideoName() for the title, getDownloadStatus() for the three status checks, and getSize() for the total in calcPercent. getDownloadedSize() and getMediaType() keep their names, so those calls stay as they are. I prefer this to adding old-name aliases on CourseVideo, because the shared model should have one name per field. The status codes match, so the branch logic stays the same.

I still need to check that CourseVideo's getVideoName() returns the title that used to be shown. I also need to check every other caller of getTitle, getStatus and getTotalSize on CourseVideo. A test should bind rows with status 0, 1 and 4 and confirm each row's visibility, label text and paused percentage.